Several UI job tests each carry their own way to tap a labelled button on the dialog a tap opened, such as a picker's "确定" or "同意申请". PayJobsTest and OrderAndSettingJobsTest each hold an identical private copy of this helper. The wanted outcome is one shared way to do this, so the tests behave alike, fail with the same clear message, and are easier to maintain.

In PayJobsTest, the private clickOnDialog takes ShadowDialog.getLatestDialog(), asserts that it is not null, and walks the decor view with a recursive find that matches a TextView by contentEquals. It then performClick()s the match or fails with "no <label> on the dialog". OrderAndSettingJobsTest holds the same two methods word for word. VacateRequestJobsTest and LeaveRegisterJobsTest do it another way: they assertTrue on clickText(Screens.dialog().getWindow().getDecorView(), ...). So the codebase has two ways to do one thing. I'll add a single public Screens.clickOnDialog(text) built on the existing Screens.dialog() and clickText, asserting with the same "no … on the dialog" message. Reusing these is better than moving the ShadowDialog walk into Screens, because clickText already does the search and Screens.dialog() already handles finding the shown dialog.

Here I delete the private clickOnDialog and find methods and call Screens.clickOnDialog("确定") at the three picker taps in requestMeals. The imports for Dialog, ShadowDialog, ViewGroup and TextView may become unused and still need a check. One behaviour shift needs checking: Screens.dialog() probably differs from getLatestDialog() in how it picks the dialog and in whether it waits. Also, clickText's exact match rule is not the contentEquals test used here. The existing requestMeals assertions, such as "工作餐券" appearing in txt_type, should still pass and serve as the test.